The parameter names in the settings service interface are unclear or misleading: mPersonNamebyStr, psdStr, withhUpdaVerifi, editTextCenCont, variousVersion, and a feedback parameter called clubId. They should say what each value is, so callers can use the API without reading the implementation. Behaviour must not change.

Several SettingService methods carry odd parameter names. addCashier's mPersonNamebyStr is the staff name sent under the key name. updatewithdrawalPsw's psdStr and withhUpdaVerifi are the password and SMS code, sent as pwd and smsCode. checkUpdate's variousVersion is the version code, sent as versionCode. feedback's clubId is the worst case, because SettingServiceImpl never reads it: staffId comes from UserUtil.getCashUserId(), and only the staffId and the content are sent. I will call it mobile, since that is probably what callers pass, but what callers actually send there still needs a check. I will rename it rather than drop it so every call site keeps compiling.

The new names are name, password, smsCode, content and versionCode, and the implementation must match the interface. checkUpdate can return the postAsyn result directly instead of going through a temporary. Java parameter names do not affect callers, so nothing else has to change for this file. The sibling service interfaces get the same kind of cleanup. A test should pin down that each request still goes to the same endpoint with the same keys and values.